In the exercise-position screens, the two fields that remember which record field holds the contract name and which holds the exercise profit (行权盈亏) are called `sortIndex` and `sortOrder`. Nothing on these screens sorts, so the names mislead anyone reading or changing the header setup, the row parsing or the profit write-back. They should be renamed after what they actually hold, the same way in every exercise-position fragment. Nothing users see should change.

In this fragment, `initHeaderViews` builds the header from the configured columns. Column 0 sets the title text and stores its field index in `sortIndex`. The column whose header text equals "行权盈亏" stores its index in `sortOrder`. When rows are parsed, `contractName` is read through `sortIndex` and trimmed, and `exerciseProfit` is read through `sortOrder`. In the quote callback, the profit is written back into `columnValues` under `sortOrder`. That value is the record's own value when it is not empty, and otherwise the result of `calcProfitLoss`. Neither field ever drives any ordering. Each is a lookup key for one record field, so I want to call them `nameFieldKey` and `profitFieldKey`.

The same two fields appear in HeBinExercisePositionFragment, AutoExercisePositionFragment and ExercisePositionFragment. They are probably declared in the base classes, so the rename has to happen in those declarations and in every user at the same time. Adding new fields beside the old ones would leave two copies of the same state. AutoExercisePositionFragment also keeps the "可用数量" index in `rowIndex`, which gets the matching name `availableFieldKey`. Comments that name the old fields need updating too. I still need to search for any other readers of `sortIndex` or `sortOrder`, in case one of them really does sort.

This is a pure rename, so behaviour must not change. The fixed indexes, such as 20, 23, 24, 31 and 32, and the floating-P/L write to field 41 stay as they are. A test should feed a header config with the name in column 0 and a "行权盈亏" column. It should then check that `contractName` and `exerciseProfit` come from those field indexes. It should also check that the profit computed from the quote lands in `columnValues` under the profit column's key, both when the record value is empty and when it is not.